Several package-private classes keep a second constructor that takes an ignored byte argument and just forwards to a private constructor. This includes the login listener, the item holder and two express adapters. Callers like the QQ and Sina login paths have to pass a meaningless (byte) 0. Clean this up so these classes are built directly with their real arguments, which makes the code easier to read and maintain.

In LoginActivity the QQ and Sina branches build a BaiduLoginListener with (this, (byte) 0). This happens both when fetching user info and when authorizing. That overload does nothing with the byte and just calls a private constructor. The only reason for the byte is to give a package-level entry point its own signature next to the private one. The simpler fix is to make the single-argument constructor package-private and delete the byte overload. Adding another factory would not help. The listener's behaviour stays the same, since both constructors only set activity.

The same pattern needs to go from ItemHolder, ExpressSelectAdapter and AddOrderExpressAdapter. In ItemHolder the no-arg constructor becomes package-private. SubInfoAdapter then calls new ItemHolder() instead of passing a byte. I still need to search the project for any other callers that pass the dummy byte, because those would stop compiling once the overloads are gone. A compile across the project is the main check. A login test should confirm that both the QQ and Sina flows still get a working listener.